The task-member car list row binding still types its task-info and selected-item variables on the project's own observable wrapper. The view models feeding this row, and the invoice, title-toolbar and manual-booking screens, are moving to Kotlin coroutines StateFlow. That leaves the row unable to take those values without an adapter. Callers should be able to hand StateFlow objects for taskInfo and selected straight to the binding, through its setters or through setVariable. The row must keep highlighting the selected car exactly as it does now, so the old wrapper can be retired across the app.

Right now the binding declares mTaskInfo and mSelected through its base class as ObservableValue. setVariable casts id 121 to ObservableValue for setTaskInfo and id 110 for setSelected. onFieldChange sends local field 0 to onChangeTaskInfo and local field 2 to onChangeSelected, again casting to ObservableValue. In executeBindings, selected is cast to ObservableValueImpl and its value is read as an Integer. That value is compared with customer.id to decide whether the row's radio button is checked. setTaskInfo only stores its argument: it sets no dirty bit and requests no rebind. setSelected registers the object under local field 2 through androidx.databinding.E_2.a. That helper's name tells me little, so I need to check what it expects.

The problem is a type mismatch, not broken logic. Callers now hold StateFlow and MutableStateFlow. Every cast and signature here still names the old wrapper, so passing a StateFlow through setVariable would throw ClassCastException at the cast. So I want to retype this binding to StateFlow and leave its control flow alone. The dirty flag 0x4L, the BR._all checks and the field ids 0, 1 and 2 stay as they are. The value read becomes a cast to MutableStateFlow followed by getValue, which mirrors the old cast to the concrete implementation.

I could wrap each StateFlow in an ObservableValue adapter at the call sites and leave the bindings alone. That keeps two observable models alive, adds a copy step per row, and makes it easy for the wrapper and the flow to drift apart. The invoice, title-toolbar and manual-booking bindings are getting the same retyping. Doing the same here keeps every binding consistent, and the old imports can go away entirely.

The edge cases sit in the value read. The cast to MutableStateFlow means a caller handing in a read-only StateFlow that is not mutable would still hit ClassCastException. This is the same kind of constraint the old ObservableValueImpl cast imposed, and the comment beside it should say MutableStateFlow so the requirement stays visible. A flow holding a non-Integer value also fails the Integer cast. A null selected leaves selectedValue null, and the id comparison then simply does not match. The comment already notes that customer.id and the selected value are compared as boxed references, and I am not touching that here. I also need to check that E_2.a actually observes a StateFlow. The invoice binding registers its ride through ViewDataBindingKtx.updateStateFlowRegistration, and if E_2.a only understands the old wrapper, changes to selected would never reach onChangeSelected.

Beyond this class, the base class CustomerItemBinding2 has to change its two protected fields, its getters and its abstract setters to StateFlow, or the overrides will not compile. TaskMemberAdapter and anything else that calls setSelected or setTaskInfo, or reads getSelected, probably needs updating too. Any layout or adapter code that still builds ObservableValue instances for these rows needs the same treatment.

A test should bind a row with a customer and a MutableStateFlow holding that customer's id. It should check that the row renders as selected, then emit a different id and check that the row rebinds as unselected. It should also confirm that setVariable with ids 121 and 110 accepts StateFlow and returns true, and that an unknown id returns false. Finally it should check that a null selected flow leaves the row unselected without throwing.